The buy-pass screen still reaches its layout and strings through the old AppResources holder (AppResources.LayoutIds, AppResources.StringIds), not the module's generated R class. Other screens are moving to R at the same time. This screen should look up the same layout and the same two date-selector strings straight from R, so resource access is uniform and the holder can stop being needed.

Right now BuyPassViewFragment imports com.zaldenia.ticket.AppResources and uses it in three places. It sets layoutResId from AppResources.LayoutIds.fragment_buy_pass. It fills the dates selector's start-date hint and calendar title from AppResources.StringIds.buy_pass_start_date_hint and buy_pass_calendar_title. The same migration is running across the large-family, passengers dialog, international ticket and train-list-pass screens. If this one stays on the holder, that indirection has to be kept alive just for it. The fix is to import com.zaldenia.ticket.R and use R.layout.fragment_buy_pass, R.string.buy_pass_start_date_hint and R.string.buy_pass_calendar_title. Behaviour does not change: the same resources are loaded through the same getString calls.

The part to check is naming. In the passengers dialog the holder names differ from the resource names (dialogPassengers maps to dialog_passengers, dialogAnimation to dialog_animation). So I can't assume the holder fields always match the resource files. Here the names already read like snake_case resource names, but I still need to confirm that fragment_buy_pass and both string keys exist under exactly those names, or the build fails. The compile checks the names. Beyond that, a screen test should check that the dates selector shows the expected hint and calendar title text.